In the OCD questionnaire star rating card, the bottom description row (llDesc) can appear even when there are three or fewer rating options. For those, each description already shows under its own star, so the extra row duplicates it. The row should stay hidden in that case.

Right now the final visibility of llDesc depends only on desc1, desc2 and desc3. If all three are GONE the row is hidden, otherwise it is shown. This check runs after the loop that fills flScore, so it overrides whatever the loop set. The trouble is that when rateDescList has three or fewer entries, the descriptions already appear under each star. If any of desc1–desc3 is still not GONE in that case, llDesc shows as well and the text appears twice.

The simplest fix is to add rateDescList.size <= 3 as an OR to the existing hide condition, so this check stays the single place that decides llDesc. I'd rather not touch the loop's per-item visibility, because this check overrides it anyway. An empty list also falls under the new condition and gets hidden. Tests should cover sizes 1 to 3 (hidden), a size above 3 with some description visible (shown), and a size above 3 with all descriptions GONE (hidden).